The static method that opens the theme store, `KKStoreTabHostActivity.k`, has a one-letter name that tells callers nothing. The settings screens and tests call it to open the Themes tab or the Mine tab's icon packs. It should have a descriptive name so call sites read clearly.

`KKStoreTabHostActivity.k(context, tab, minePage, iconPacks)` builds an intent for the store activity. It puts "MINE" in the "tab" extra when `iconPacks` is true and `tab` otherwise. It puts 1 in the "mine_tab" extra when `iconPacks` is true and `minePage` otherwise. Its Javadoc explains the arguments, but the name `k` is unclear and every caller has to look it up. In `ThemePreFragment` there are two such callers. The theme preference's click listener sets `isWaitForResume` and then calls it with `iconPacks` false. The icon packs preference calls it with `iconPacks` true.

I'm renaming the method to `start`, which matches the usual static launcher convention. The signature and body stay the same, so behaviour doesn't change. I need to update both listeners and the two calls in `ThemeStoreTest`. Any other call sites in the project still need a search. The existing test already pins down the behaviour: THEME is the default tab, and passing `iconPacks` selects MINE. It only needs the new name.